Background music cannot be restarted after it has been stopped. Once bgmStop is called, a later bgmPlay does not start the music again, because the player is left in a stopped state. Starting the music again needs to work without choosing the file a second time. Separately, the file descriptors opened while loading a background track are not always closed, and they should be.

Today bgmStop calls stop() on mBackgroundPlayer and clears mBgPlaying, and nothing more. A MediaPlayer that has been stopped has to be prepared again before start() is legal. So when bgmPlay runs later, it calls start on a player in the stopped state, and it does not start. I fix this in bgmStop. Right after stop() I call prepare() synchronously, so the player is prepared and bgmPlay can start it as it does after bgmSetFile. bgmSetFile already has a rule for failure: release the player and set it to null, so later bgm calls do nothing. I reuse that rule here and log the message the same way. The other option is to prepare lazily inside bgmPlay. That would spread state handling across more calls, so I keep it in one place.

While I am here, I fix the loading path. The FileInputStream for absolute paths is only closed if setDataSource succeeds, so I move the close into a finally block. The AssetFileDescriptor is never closed, so I close it after setDataSource. The test should use the ASSERT invalid-state behavior on the shadow player. It should then call bgmStop and then bgmPlay, and check that the state ends as STARTED.